On the bind/register screen (and the forgot-password screen), the verification-code countdown can skip seconds or jump erratically. This happens when a new countdown starts while ticks from an earlier one are still pending. Each screen should show one clean countdown that belongs only to the current timer.

Right now runTimer creates a new Timer, sets time to 60, and schedules a TimerTask. Each second the task decrements time on the timer thread and then posts an empty message to iniTime, whose handler calls setLavetime(time). The Timer field is replaced on every run. So a task from an earlier Timer, or a message it already queued, can still decrement the shared counter and trigger a UI update. Two schedules then race on time, off the main thread, and the display jumps. I can't tell from these lines whether the old timer is always cancelled first. Even a cancelled one can leave a queued message behind.

My fix is to tag each message with the Timer that sent it. The task captures a final reference to its timer and sends it as the message obj. The handler ignores any message whose obj is not the current timer field. Only after that check does it decrement time, so the counter changes only on the main thread.

I could have just cancelled the old timer or cleared the handler's messages. But that needs every code path to remember to do it, and the tagging check covers stale messages wherever they come from. ForgetrActivity has the same pattern, so it gets the same treatment.

A test should restart runTimer mid-countdown and check two things: each second lowers time by exactly one, and no message from the old timer changes the display.